The adapters use numbered local and field names such as drawable1, drawable2, drawable3, str2, color2, date1 and groupChatsMsg1. The numbers carry no meaning and make the code harder to read. Each should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In ExamSubjectRecyclerAdapter the badge drawable is held in a field named drawable1. It is set in both branches of the exam-date check, as a round letter for a known date or a round "-" in the grey-keyed colour otherwise, and then applied to mCircle_imgView. Nothing else in this class shares the name, so the "1" suggests siblings that do not exist. I am renaming it to drawable. It probably could become a local in the bind method, since the field is only written and read there. I am keeping it a field so the change stays a pure rename, with no question about whether other code reads it.

The same clean-up covers the other adapters. drawable2 and drawable3 become drawable, color2 becomes color, str2 becomes publishedOnText, date1 and date2 become startTime and endTime, and groupChatsMsg1 becomes audioMsg. Every use of each name has to change with it, including the ", $" trimming of the published-on text. No test changes, because behaviour is unchanged. A compile and a quick look at the exam and assignment lists are enough.